Tapping most list rows crashes the app. Except for the expand/collapse case, every click behaviour in the shared click handler for list delegates reads the tapped item's identifier and then throws a NullPointerException. Buttons, checkboxes, headers, inputs and the other row types cannot be used at all. A tap on these rows should report the tapped item's identifier to whoever built the row, so screens can react to it. Rows set up without anyone listening should do nothing on tap. Existing code that creates the handler should keep compiling unchanged.

Right now AdapterClickListener switches on switchIndex. Branch 0 does the expand/collapse work on binding.root. Branches 1 through 11 and the else branch each cast binding.item to the expected list item type, read its id (branch 8 also reads value), and then throw NullPointerException unconditionally. Whatever the tap was meant to do, it always crashes, and the ids it reads go nowhere. The bug is that these branches have no destination: the listener only holds the binding and the index, so there is nothing to pass the id to.

I'll add an optional function parameter that takes the id as a String. It defaults to null, so the places that already build the listener with two arguments still compile. Each of those branches will then invoke it with the id through a safe call. A holder that supplies no function gets a quiet no-op instead of a crash, which seems the right default for rows nobody listens to. I'm choosing a constructor argument over a global or static listener because each delegate can then wire its own handler. The casts stay as they are, so a mismatched item still fails with ClassCastException. The KDoc needs updating to describe the hand-off in place of the throw, and the comment claiming the branches always throw has to go. I'm leaving the unused value read in branch 8 alone.

One exception is the StringLabelInputListItem branch. There I want to pass uniqueKey rather than id, because that is probably the field that identifies this item type to its consumers. Before relying on that, I should check that uniqueKey is a non-null String. The callback's type needs this to hold for every branch's id, so I should confirm it for the other item types as well.

Call sites should get a look: delegates that need to react to taps must now pass a function, or their rows will silently do nothing. Tests should check three things. Each switchIndex from 1 up to the else branch invokes the function exactly once with the item's identifier, and uniqueKey for index 11. With no function supplied, a click does not throw. A wrong item type still raises ClassCastException.